The serializer for the device-list response, like the other API serializers and their companions, exposes its serializers through an unclear type named v5.a_2 instead of the standard kotlinx.serialization.KSerializer. Callers cannot pass these serializers to ordinary kotlinx code without awkward casts. The wanted outcome is that every serializer and child-serializer reference uses KSerializer, while encoding and decoding stay exactly as they are.

Today DeviceListResponseSerializer casts the lazily held child serializer from DeviceListResponse.$childSerializers[0] to v5.a_2 in three places: when writing devices through composite.p, when building the array returned by b(), and when choosing devicesSerializer for composite.s during decoding. The array itself is typed v5.a_2[]. The same type appears in the b() methods of the other serializers and in every companion's serializer() method, so I am changing all of them together. Changing only one file would leave mismatched signatures. I could keep v5.a_2 and add conversions at the call sites, but that leaves two names for one concept. Using KSerializer directly is simpler, and it matches what external callers expect.

Behaviour must not move. devices and limit are still written with no null or default check, limit still goes through composite.l at index 1, and the current devices value is still passed to composite.s, so a repeated devices entry still receives the list decoded earlier. The b() array keeps the same two entries in the same order. What still needs a look is whether the z5.x_2 interface and the p and s methods on the composite encoder and decoder are declared with KSerializer. If they are not, the overrides will not line up. A test should round-trip a DeviceListResponse, check that b() returns the devices serializer followed by the int serializer, and check that the companion's serializer() hands back the shared INSTANCE typed as KSerializer.